The one-argument method-reference class OneArgRef, like the other reference holders, is built on a project-local function-reference base rather than Kotlin's standard one. The standard Kotlin runtime base should be used instead, so that these references behave like ordinary Kotlin function references.

OneArgRef extends FunctionRef from the internal package. Its constructor passes arity, flags, owner, receiver, name and signature up in that order, and it stores kind to pick the bound method. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl instead. That constructor takes the same values in a different order: arity, receiver, owner, name, signature, then flags. Because receiver and flags sit in different positions, only changing the superclass would either fail to compile or send arguments to the wrong slots. So I swap the import, change the extends clause and reorder the super call. The OneArgRef constructor signature stays the same, so existing call sites keep working.

SuspendActionRunner needs the same treatment. So do callers that cast remembered values to FunctionRef, such as PaymentSettingsSection, because those casts have to name the new type. Other users of FunctionRef probably exist and still need a look. A test should check that a OneArgRef reports the receiver, owner, name and signature it was given, and that invoking it still dispatches on kind.